The booklist screen has a private method called uploadUserData, but it uploads nothing. It is where the booklist detail and the user's favorites come together. When both have arrived, or the detail alone when logged out, it shows the list and sets the collect button state. The name sends anyone reading the load callbacks or the login-change handler looking for a network write that doesn't exist. The method needs a name that says what it does, and every comment that points to it must still be right. Behaviour must not change at all.

Right now the booklist fragment sends both of its loaders into one private method, uploadUserData. applyBooklist sets booklistLoaded and calls it. The favorites callback sets favoritesLoaded, starts an AsyncTask to write the cache, and calls it too. The method's doc comment says that when logged in it acts only once both flags are set and then clears them. When logged out, the detail alone is enough and the button shows as not collected. Other comments say it is also where the list is shown with no items after a null result, and where the collect layout gets attached to the action bar once the list status is known. Nothing in that describes uploading.

So the problem is only the name, and the name misleads. A reader tracing onLoginStateChanged sees booklistLoaded forced to true and then the favorites reload. With this name, they would expect the join to end in a server write. It actually ends in a UI sync of the collect state. Several other fragments have private methods with this same name that do unrelated things: applying a reader colour profile, hiding the keyboard, returning server time, building filter params. That makes the name useless as a hint. Each of those gets its own descriptive name, chosen separately. I don't want a shared replacement name, because the methods have nothing in common.

I'm choosing syncCollectState because it describes the result of the join: the collect view and list display catch up with the booklist and favorites data. I thought about splitting the method into a join check plus a separate display routine, since the code sort of invites that. But splitting changes structure and risks moving the point where the flags are reset. That reset is the subtle part here. A pure rename keeps the logic exactly as it is. A bare doc comment on the old name would also help, but every call site would still read as an upload.

The rename isn't only the declaration and the two calls. The comments refer to the method by name in many places. These include the doc on the favorites field that explains why it starts non-null, and the doc on the join flags. They also include the note in applyBooklist about the null result and the note beside the AsyncTask cache write saying the method does not wait for it. There is also the comment near initLoader about loggedIn having to match whether loader 1 started, the note about attaching the collect layout later, and the comment in onLoginStateChanged. All of them must use the new name, or the documentation will point at a method that no longer exists. I also need to check that no other member of the class already uses the name. The method is private, so outside callers shouldn't matter. Still, it's worth a quick search for any reflective or string reference, though I expect none.

There are no new behavioural edge cases, because nothing executes differently. The existing subtleties should stay as they are and be easy to see under the new name. Logged in, the method does nothing until both flags are set. A logout in onLoginStateChanged reloads nothing, so the logged-out branch must work from the detail alone. The favorites cache write finishing after the method runs is expected.

A test should pin down the join rather than the name. Logged in, delivering only the booklist leaves the collect state untouched. Delivering favorites afterwards applies it and clears both flags. Logged out, the booklist alone shows the list, with the button not collected. After a login change, only favorites need to reload for the join to complete. The test should pass the same way before and after the rename.